In the 旅悦通 travel screen, the user gets a located city first. If they then pick a different city, its centre point is looked up and used. If they go back and pick the original located city, the search runs with the other city's coordinates instead of the real positioned ones. Re-selecting the positioned city should use the position captured when the location was obtained, or the default fallback. The location-change callback should also stop crashing when coordinates are not available.

The view model keeps a single `latitude`/`longitude` pair. Two things write to it. The location request sets it from the fix, or from `getDefaultLatLng()` on the fallback path. `getLocationCenterPoint` overwrites it whenever the user picks a city whose name differs from `cityDisplayName`. When the picked city equals `cityDisplayName`, the else branch passes the current `latitude`/`longitude` straight to `onChangeLocation`. The comment says this reuses the stored coordinates, but by then they can belong to whatever city was chosen in between. That is the bug: choosing A (located), then B, then A again searches around B's centre.

I want to keep the positioned coordinates in their own fields, `locatedLatitude` and `locatedLongitude`. I fill them at the same two points where the location result or the default fallback is applied. In the same-city branch, I copy them back into `latitude`/`longitude` before invoking the callback. The alternative is to re-run the centre-point lookup every time, even for the same city. That would replace the precise fix with a city centre and add a request. It would also change the intent that re-selecting the same city leaves `locationType` alone. Restoring the saved values keeps that behaviour and keeps the state consistent for later reads of `latitude`/`longitude`.

The coordinates can legitimately be null, for example if no positioning result has been stored yet. The centre-point path also currently force-unwraps with `latitude!!`/`longitude!!`, which would throw if the lookup left them unset. So I make the `latitude` and `longitude` parameters of both callback signatures `Double?` and pass the nullable fields through. Whoever implements these lambdas must now handle null. Callers that declare the parameter types explicitly need a look, though lambdas using inferred types should compile as they are.

A test should cover the A, then B, then A sequence. It should check that the third `onChangeLocation` receives the coordinates from the original fix, not B's centre point, and that `locationType` is unchanged on that step. It should also check that the default-location path restores `getDefaultLatLng()` values the same way. Finally, a null-coordinate case should reach the callback as null instead of throwing.